When the cart's allowed limit is zero, typing "0" into the quantity field gets wiped straight away, so the field cannot hold a count of zero. The field should still drop leading zeros, but a lone "0" should stay when the limit is zero.

Right now `afterTextChanged` reads `countEdit` directly, trims the text, and strips the first character whenever the text starts with "0". Setting the text fires this watcher again, so "007" becomes "7" over two passes. A lone "0" gets stripped too and becomes empty. That is wrong when `counter.type` is 0, which I take to mean the limit is zero. In that case zero is the only valid entry, and the field can never show it.

The fix is to narrow the strip condition. It now skips exactly the case where `type == 0` and the trimmed text equals "0". I'm not touching the else branch, and I'm not special-casing zero anywhere else. Texts like "05" still lose their zero in every mode, and a lone "0" is still cleared when `type` is nonzero. A test should pin down all three cases: "0" kept at type 0, "0" cleared otherwise, and "05" becoming "5" in both. It should also check that the kept "0" does not cause a setText loop.